Two places compute the same value under different, unclear names: "the stored day plus one", meaning the day the player claims next. The GUI calls it playerNowDay and the packet handler calls it nowDay_. Both sound like the stored day itself, which makes the sign-in logic easy to misread. Both places should use one clear name that says "next day", with no change in behaviour.

In openGui, nowDay is read from PlayerInfo.getNowDay, and a local set to nowDay.toInt() + 1 drives the when block that marks each of the seven slots. A slot is claimable when it matches that value and the player has not signed today. It is claimed when below the value and unreached when above it. The name playerNowDay suggests the stored day, which is exactly what it is not, and the comments beside it already have to explain the off-by-one. The packet handler has the same computation under nowDay_, an underscore name whose meaning is unclear. I'm renaming both to nextDay so the two sites read alike and the name matches the meaning.

This is only a rename. The conditions, the gui.yml text, and the calls to changeNowDay, changeLast and dispatchCommand stay the same. I have to change every use inside each scope, including the comment that names the variable. A test should confirm that slots below, at, and above the next day keep their current states, and that the case of already signed today still falls through to the gui.yml value.